When the system recreates the grade selection bottom sheet, for example after a configuration change or process death, the previously selected grade ids are lost. Any read of them then throws. The dialog should come back with the same preselected grades and not crash.

Right now `GradeSelectDialog` keeps the selected ids in a `lateinit var selected` that `setSelectedIds` fills in. The doc comment already warns that reading it before that call throws. The fragment manager recreates dialogs through the no-arg constructor, so nobody calls `setSelectedIds` on the recreated instance and the lateinit is never initialised. I could save and restore the field through saved instance state. Storing the ids in the fragment's arguments is simpler, because the framework already carries arguments across recreation. So `setSelectedIds` writes a long array under "selectedIds", and `selected` becomes a getter that reads it back, falling back to an empty list when no arguments or key exist.

Replacing `arguments` wholesale would drop anything else a caller or the base class had put there. I should check whether `BaseBottomSheetDialog` or the callers set their own arguments. Chaining still returns `this`. A test should recreate the dialog, for example through a FragmentScenario, and confirm the preselected ids survive. It should also cover a dialog that never had `setSelectedIds` called, which should see an empty selection instead of crashing.